Scrobbling does not register for songs whose ids carry the leading "n" that our app adds. Starring already strips that prefix, but scrobble sends the id to the server unchanged, so the server doesn't recognise the song. Both now-playing reports and finished-play reports are lost this way. Scrobble should send the same bare id that star does, so plays get counted.

Right now scrobble takes the current account, or returns if there is none. It then launches a call to "scrobble" with "id" set to songId exactly as given and "submission" set to done as a string. Any failure is swallowed by runCatching. The comment even points out that star strips the "n" and scrobble doesn't. That mismatch is the cause: ids with the "n" prefix go out in a form the server probably doesn't know, and since errors are ignored, the play just silently never registers.

The fix is to call removePrefix("n") on songId before sending, the same way star does it. removePrefix leaves ids without the prefix untouched. The "submission" flag, the null-account early return and the silent failure stay as they are. I'll update the comment to match. I'd probably also look for any other call that passes song ids to the server without stripping the prefix. A test should pin down that the id sent is the bare id for both done values, and that an id without the prefix goes out unchanged.